The follow-check callback for the user popup is written against an unreadable HTTP client interface. It implements `d_2`, handles both results in two methods each named `a`, and reads the response through bare fields `b` and `a.e`. Nobody can tell what the code does without tracing those types. It should be written against the standard Retrofit callback API, with behaviour unchanged, so it reads like the other live-screen callbacks being moved at the same time.

At present `FollowCheckCallback` implements `d_2<CheckFollowResponse>`. Success and failure are two overloads both called `a`, told apart only by their second parameter, `n_2` or `Throwable`. The body comes from `response.b` and the status code from `response.a.e`. Only a 200 changes the follow button: a check of true hides it. The failure overload is empty, so the button keeps its layout visibility. I want to use Retrofit's `Callback`, `Call` and `Response` directly, with `onResponse`/`onFailure`, and read the response through `body()` and `code()`.

I could wrap the old types in readable adapters, but that keeps two names for one concept. The sibling callbacks, such as `FollowStatusCallback` and `LeftLiveCallback2`, are being converted the same way, so one consistent API wins. This only swaps accessors. The 200 check, the hide-on-true rule and the empty failure handler should stay exactly as they are. Anything that still expects `d_2` when enqueuing this callback probably needs a look. A test should feed a 200 with true and with false, a non-200, and a failure, and check the button's visibility in each case.